The account broker does not build against the current RxJava API or our Kotlin helper objects. Its reactive chains call single-letter methods such as `l`, `i`, `h`, `j` and `Completable.d()` that have no clear meaning and probably do not resolve. The JSON and profile serializer helpers are also called as if they were Java statics. Registration, account linking, finalize-registration and watch-progress saving need to compile and read clearly again. Their behaviour must stay the same: chaining order, the request params sent to Gigya, and the way progress errors are only logged.

Right now the broker builds its flows from RxJava `Single` and `Completable` chains, but the operators are called by single-letter names. `register` chains `checkLoginIdSingle` into `registerIfAbsent` through `.l(...)`. `registerIfAbsent` chains `requestRegToken` into `completeRegistration` the same way, and `completeRegistration` and `linkAccounts` then chain into `emitAccount` and `emitLinkedAccount`. `finalizeRegistration` calls `.i(account -> saveUserInfo(account))`. `logProgressError` returns `Completable.d()`. `saveWatchProgress` calls `.h(MainThreadScheduler.mainThread())`, then `onErrorResumeNext`, then `.j()`. What these names mean is unclear from the code itself. They are not the public RxJava operator names, so I expect them to be the main reason this file fails to compile. I plan to read each one from its shape and its use.

Each lambda passed to `.l` returns a `SingleSource` or `Single`, so `.l` must be `flatMap`. The `.i` callback runs `saveUserInfo` and the chain still yields the `MWAccount`, so that is `doOnSuccess`. `logProgressError` has to give `onErrorResumeNext` a source that finishes cleanly, which makes `.d()` `Completable.complete()`. A scheduler argument makes `.h` `observeOn`. The terminal no-arg call `.j()` starts the request, so it is `subscribe()`. The other changed file uses the same style, with `.l` becoming `flatMap` and `.o` becoming `map`, so I am reading these names consistently across the code.

The serializer calls have a related cause. `JsonNullUtils` and `ProfileSerializer` are probably Kotlin `object`s whose methods are not marked `@JvmStatic`, so Java has to reach them through `INSTANCE`. For `JsonNullUtils` the method to call is `toJson2`; I still need to check that it gives the same JSON for `profile` and `data` that the old `toJson` call expected. I could add `@JvmStatic` to those objects instead. I am keeping the change inside this class for now, because other callers may already go through `INSTANCE`, and I don't want to widen the edit.

Edge cases come from the exact operator meanings. For `Single`, `flatMap` keeps the order: the availability check runs first, then the reg token request, then registration, then emit. An error at any step skips the rest. When `isAvailable` is false, `registerIfAbsent` still returns `Single.error` with `GIGYA_ACCOUNT_ALREADY_EXISTS`. `doOnSuccess` must leave the emitted account unchanged and only save it. In `saveWatchProgress`, the position is still `positionMillis / 1000`. Because `onErrorResumeNext` maps every failure to `Completable.complete()` after logging, the plain `subscribe()` never sees an error, so nothing goes unhandled.

Other callers of these helpers, and other classes written in the same single-letter style, probably need the same cleanup. `MediaModelLoader` is already getting it, along with its move to `getPushManager().getUserToken()` and `getSourceId()`. Changes elsewhere should get a look so the build is consistent, but they don't change this class.

A test should pin down that `register` reaches `emitAccount` with the reg token from `requestRegToken`, and that an unavailable login id fails with the already-exists error without asking for a token. It should check that `finalizeRegistration` saves the account and still emits it, and that a failing `updateWatchState` is logged and not passed on. Checking the params map (`regToken`, `finalizeRegistration` set to true, `profile`, `data` and a `regSource` of "DemoClient") would show the serializer calls are wired correctly.